The gallery code reads awkwardly in two places. Getting a filename from a path means passing the path into a separate helper instead of calling it on the path string. The selection flag on ImageSelect is also named differently from how the rest of the project refers to it. Both should read consistently, with no change in gallery behaviour.

When the gallery view model pages through media rows and DISPLAY_NAME is null, it derives the name by passing dataPath and the "/" separator into getFilenameFromPath. It then skips names starting with "." and adds the rest as ImageSelect entries built with the named argument isSelected = false. I am turning the filename helper into a receiver-style call on String, so this call becomes dataPath!!.getFilenameFromPath("/"). I am also renaming the ImageSelect property to isSelect. Because this site passes the flag as a named argument, it will not compile unless it follows the property rename. I would rather update callers than keep the old free function as a wrapper, because two ways of doing the same thing is the inconsistency I am removing.

Behaviour should stay the same: same separator, same hidden-file check, same non-null assertion on dataPath. Other call sites of the helper, and any reads of the selection flag in adapters or bindings, probably need the same update, so I will search for them. A test should check three things: the last path segment is used when the display name is null, dot-prefixed files are still skipped, and new entries start unselected.